With the CES organization adaptor, asking for the users who hold a role within a department always returns an empty list, and asking whether a user has a role always answers false, whatever the role's actual members. Workflow participant resolution therefore finds no one. Both queries should give real answers from role and department membership, the same way the other adaptors do.

CesOrgAdaptor overrides getUsersOfDeptRole to return Collections.EMPTY_LIST and hasRole to return false, so it never reaches the shared logic in AbstractOrgAccess. That shared logic walks getUsersOfRole, compares ids against getUsersOfDept for the intersection, and checks userId against the role's members. I want to drop both overrides and inherit the base versions rather than writing adaptor-specific copies. One implementation to maintain is better than two. The catch is that the base class casts every element to the concrete User class. The adaptors probably hand back other WFUser implementations; CesOrgAdaptor already imports WFUser. If so, the inherited methods would fail with a ClassCastException as soon as the overrides are gone. That is probably why they were stubbed out.

So in AbstractOrgAccess I will cast to the WFUser interface instead, which still offers getId. The result list becomes a raw List, because it now holds WFUser objects rather than User. The null checks on deptId, roleId and user stay as they are. Other subclasses need a look to confirm their lists hold WFUser objects. A test should check that the intersection for a known department and role returns the expected ids, for example "[101]" for department "2" and role "10". It should also check that hasRole is true for a role member and false otherwise.